The per-server preferences file, named by the server's UDN, is opened with a bare 0 as its access mode. That makes the intended privacy of the file hard to see. The call should state that the file is private to the app, so readers and lint checks can see the intent without looking up what 0 means.

In CyberServer's setup, mUdnPrefs comes from mService.getSharedPreferences(getUDN(), 0). The comment there says this file holds per-server settings, including a rename that overrides the friendly name. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already private, but the call does not say so, and a reader could mistake it for a missing or default argument. I'll use the named constant instead. That means importing android.content.Context next to the existing Intent and PreferenceManager imports. The call still takes the mode from the global Context class, even though mService is the receiver, which is the usual Android idiom.

No other mode fits here. World-readable or world-writable modes are deprecated, and nothing outside the app needs this file. The value stays 0, so files already saved under each UDN open exactly as before and need no migration. mPrefs still comes from PreferenceManager and keeps its defaults. There is nothing meaningful to test beyond checking that it compiles and that a saved rename is still read back.